Each time the user presses "Dettagli" in the certificate viewer, the "Visualizza certificato utente" dialog comes back shorter than the time before. After a few presses it becomes unusably small. The dialog should keep the same size no matter how many times details are opened.

In button7_ActionEvents, getVisualizzaCertificatoNew2() is passed to centra with 80 and 10. Judging from the comment already in the code, centra takes the window's current size and reduces its height. Nothing resets that size between calls, so every press of "Dettagli" shrinks the dialog a bit more. On "WIN" it was already reduced once when it was created, so it starts shorter there. The reduction compounds across presses.

The simplest fix that leaves centra alone is to call setSize(716, 411) on the dialog just before centra. That way the reduction always starts from the same base and happens only once per press. I am not changing centra, because other callers probably depend on its shrink-and-center behaviour. I still need to check that 716×411 matches the size the dialog is built with; if the creation code sets a different base, the two should agree. I will also reword the comment so it no longer describes the bug. A test should press "Dettagli" several times and check that the dialog's height stays the same after each press.